The tafseer panel misbehaves in a few related ways. Tapping "change source" repeatedly stacks popups, and only the newest can be closed. The "downloaded" toast appears even when a download fails. Switching tafseer books leaves the previous database open, and nothing is cleaned up when the fragment is destroyed. I want one popup at a time, a success toast only on success, and database handles and observers released, matching the translation screens.

Right now the btn_tafseer_change_source branch builds a new PopupWindow and assigns it to popupWindow without touching the old one. The old window stays on screen, and dismissPopup, which only knows about the field, can no longer reach it. The fix is to call dismissPopup right before the new popup is created. That is simpler than reusing a single popup across taps, and the existing comment already assumes a fresh window per tap. In onDownloadFinished the toast is shown before the result == 1 check, so a failed download still claims success. Moving it inside the check is enough, because the progress dismissal still runs either way.

When a book is selected, database is reassigned from selectedBook.openDatabase whenever mushafBook is downloaded, and the earlier handle is never closed. I will close it and null it first, then reopen only if the book is downloaded. Nulling matters for the not-downloaded case, where otherwise a closed handle would stay in the field and be used later. The fragment also needs an onDestroy that closes the database and removes itself from the activity's lifecycle. It is probably added as an observer elsewhere, and that registration still needs a look to confirm it pairs with this removal.

The same pattern exists in TranslationFragment, TranslationActivity, TafseerActivity and SingleItemConfirmPopup, so I'll change them together. Tests should check three things: a second tap leaves only one popup showing, a non-1 status produces no toast, and switching books twice leaves just one open database, which is closed after destroy.